The QR code generation in the detail image screen is hard to read. The encoding hints table has a cryptic name, and the pixel colours are written as a raw hex value and a bare -1 that needs a comment to explain it means opaque white. Make this code self-explanatory, with the same QR output as today.

Right now the method builds a Hashtable named `hsts`, sets `EncodeHintType.CHARACTER_SET` to "utf-8", and passes it to `QRCodeWriter.encode` along with width and height. It then walks the `BitMatrix` row by row, writing 0xff000000 for set modules and -1 for unset ones. The -1 only makes sense with the comment beside it, and `hsts` says nothing about its purpose. I'll rename the table to `hints`, which matches the `EncodeHintType` it holds and the way ZXing names the argument, and update the `encode` call to use it.

For the colours I'll use Android's `Color.BLACK` and `Color.WHITE`, which needs an import of `android.graphics.Color`. These constants are exactly 0xFF000000 and 0xFFFFFFFF, so the pixel array comes out bit-for-bit the same and the explanatory comment can go. Nothing else about the loop, the size handling or the charset changes. A test should encode a fixed string and check that the resulting pixel array matches what the current code produces.